The resize runnable, and the other posted callback runnables, can only be built from the in-house stub, and they reach the real callback through its `callback` field. They should work directly with the standard androidx Custom Tabs callback, so that code holding a `CustomTabsCallback` can post resize events without wrapping it first.

Right now `ActivityResizeRunnable` stores a `RemoteCallbackStub` and, when run, calls `outer.callback.onActivityResized(height, width, extras)`. That ties the runnable to the stub's internal field layout. Anyone who only has the androidx `CustomTabsCallback` has to go through the stub. I'm changing the field and the constructor parameter to `CustomTabsCallback` and calling `onActivityResized` on it directly. Height is still passed before width, followed by extras. The wrapper indirection adds nothing here, so I drop it rather than keep a stub-typed overload.

The sibling runnables change the same way, each now taking `CustomTabsCallback` directly: minimize, channel ready, extra callback, navigation event and layout. The service proxy switches its callback parameters to `ICustomTabsCallback`. Every place that builds these runnables probably still passes the stub and needs a look; it should pass the stub's wrapped callback instead. A test should post a resize and check that the callback gets height, width and extras in that order.